The BLE helper class doesn't stand on its own. Its main-thread hops, response timeout, hex logging, `toString` and error reporting all go through small helper classes with unclear names (`t_2`, `x_2`, `UiUpdateTask`, `UiCallbackTask`, `CancelDeviceTasks`, `p_2.o`). Several of those pull in unrelated UI and androidx packages. One connect-callback method is only called `f()`.

This makes the class hard to read and hard to build against FastBle. The class should express its own logic directly and compile cleanly. Scanning, connecting, sending, timeouts and device-model lookup must behave as before.

Right now, every method that must run on the main looper (`cancelTasksFor`, `scheduleTimeout`, `handleTimeout`, `onDataReceived`) re-posts itself through a separate small class: `CancelDeviceTasks`, `t_2`, `UiCallbackTask` and `g_2`. These take positional integer tags, so I can't tell what each one does without opening it. The pending response timer is typed as `UiUpdateTask`. Hex logging goes through `p_2.o`, and `ParsedCommand.toString` goes through `x_2.a`. In the `BleGattCallback`, one empty `onStartConnect` override sits beside a method named `f()`, which is where the actual "onStartConnect" log lives. That pairing is confusing and probably won't line up with the FastBle callback contract.

My fix is to replace each of those re-post classes with a lambda that calls the same method again, so the hop back onto `mainHandler` reads as plain recursion. For the timeout, `timeoutRunnable` becomes a plain `Runnable`. I'll write its body in place: if `sendingTask` is still the task that was scheduled, call `handleTimeout(SendStatus.TIMEOUT)`. That makes the guard against a stale timer visible. The 2000 ms delay from the write acknowledgement stays as it is.

Hex output should come straight from FastBle's `ByteUtils.toHexString`. `toString` becomes an ordinary `StringBuilder` chain producing "ParsedCommand(cmdCode=..., functionCode=...)". `reportError` should call the upload coroutine function directly inside the `runBlocking` lambda instead of building a coroutine object by hand. I considered keeping the helper classes and just renaming them. Lambdas are smaller and keep the logic next to its use, so I prefer them.

A few behaviours need care. The connection callback should fold `f()` into a single `onStartConnect`. In the constructor, I'll guard `bleManager.init` on `getContext()` being null, since the shared manager must be set up only once. The settings calls are made one by one, and every instance still reapplies them.

Every scan rule should state its name filter and mac filter explicitly. The rule lives on the shared manager, and each scan should fully describe what it filters on. The name-list scan should set no name and no mac filter, and the single-name scan should set its name but no mac. The mac scans should set the mac but no name filter.

A few smaller items go with this:
- The cached-device cleanup in `onConnectSuccess` should read `DeviceCache.bleDevices` directly instead of lazily creating a `DeviceCache` instance.
- The disconnect path should notify listeners with `NotifyListenerAction`, the same action the connect-fail path uses.
- `ListenerRegistry.INSTANCE` is touched before the `getInstance()` check.
- Imports for `BleManager`, the callbacks, `BleException`, `BleScanRuleConfig`, `ByteUtils` and `List` need adding.
- `StringsKt` and `ContextCompat` get fully qualified names, and the connected-device loops use `List<BleDevice>` without casts.

Callers elsewhere also have to follow. `DataCommandManager` has to get the helper through `BleHelper.SingletonHolder.INSTANCE`, pass a `Function2` callback to `send`, and use `LogUtil.logBytes`. `BleNotifyCallback` and the frame dispatcher need the same move to `ByteUtils` and the new imports. Other users of the removed helper classes still need a look.

Tests should pin down the following:
- A call from a background thread ends up running on the main looper.
- A timeout fires only while the scheduled task is still `sendingTask`, and it is removed by `cancelTimeout`.
- Constructing the helper twice initialises FastBle only once.
- `getDeviceModel` keeps its first-match order; for example, "LFTB01-P" yields "T91".
- The command parser still produces functionCode "10" and the lowercase hex cmdCode "3002" from the example in its comment.
- `ParsedCommand.toString` keeps its exact format.